Several spots in the collage editor fetch Android system services by typing the service name as a string literal, such as "layout_inflater" and "input_method". A typo in one of these would only show up at runtime, and lint and readers cannot check them. These lookups should use the framework's named service identifiers.

In CollageEditorActivity, the routine that fills textureContainer gets a LayoutInflater by calling getSystemService("layout_inflater"). The static hideKeyboardFor helper gets the InputMethodManager with context.getSystemService("input_method"). Both strings match what Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE hold, so nothing changes at runtime. The point is readability and compile-time checking. I could have switched to LayoutInflater.from(this), but keeping the same getSystemService call with the Context constants is the smallest change and handles both lookups the same way.

The text-style click handler on the host has the same string lookup, so I'm changing it as well. It needs an android.content.Context import. Its toggleSoftInput(2, 1) call should use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which hold those same values. This activity probably already imports Context, since hideKeyboardFor takes one, but I still need to confirm it compiles. A test needs little beyond checking that the texture tiles still inflate and that the keyboard still shows and hides as it did before.